Tests that use the fake camera can fail when they run after another test that already touched FileProvider. FileProvider's static root cache still holds the earlier test's files directory. Only one test guards against this today. Every test that adds a camera should get a clean cache, so the outcome no longer depends on test order.

Right now `photograph` in MoveInReportTest grants the CAMERA permission and calls `BackendRule.addCamera()`. It then reflectively clears FileProvider's private static `sCache` map. That map caches path roots per authority, and in a test run each test gets a fresh application with a new files directory. A stale entry would resolve photo URIs against a directory that no longer belongs to the running test. The workaround lives only in this one test, so any other test that uses `addCamera` and then goes through FileProvider is still exposed.

I'll move the cache clearing into `addCamera` itself, so every caller gets a clean FileProvider, and drop the copy here. The reflection throws checked exceptions, so `addCamera` will declare `ReflectiveOperationException`. `photograph` already declares `throws Exception`, so it is covered. Other callers of `addCamera` still need a look to confirm they propagate or handle the exception. A test should pin down that photographing works when it runs after another camera test in the same run.